The paging callbacks in the goods view name their parameters requestId, success and hasMore, and onLoadMoreFinished even swaps the order of the two booleans compared to onRefreshFinished. The values are actually the page number, whether the page came back empty and whether the end was reached. The code reads wrongly, showing the empty view "on success". Parameter names should match their real meaning, with behaviour left unchanged.

The listener in this view checks `requestId == 1` and then shows the empty view when `success` is true. In onLoadMoreFinished it sets `pending = hasMore`, where the parameters are declared as (requestId, hasMore, success), the reverse order from onRefreshFinished. Java binds the arguments by position, so the second argument is used in both places. Judging by how the sibling views treat the same callbacks, that argument is probably "this page is empty". So the logic is right and the names are wrong. Anyone reading "if success, show empty" or "pending = hasMore" would think there is a bug, or would "fix" it and break it. I rename the parameters to (page, empty, endReached) in all five overrides. That matches what the album, activity, fast-orders and order-search listeners are getting, so the vocabulary is the same everywhere.

I deliberately change no conditions. `page == 1 && empty` and `pending = empty` keep the exact argument positions they already read, and the `cancelled`/`pending` fields and the error-view rule stay as they are. A regression test should check three things. An empty first refresh still shows the empty view. A non-empty one does not. The error view appears only after a first-page cancel combined with an empty first page result in onLoadMoreFinished. Other implementers of the interface probably need the same rename for consistency, and that still needs a look.